The observer that loads recent calculators on the search screen is hard to read and review. Its constructor parameters and locals have generic names like `searchViewModel`, `i`, `arrayList`, `buildListItems` and `it2`. The switches read `kind` through a redundant local copy. A lone `calculatorDao.getClass()` call does nothing visible, and the `@Override` on `accept` carries a comment naming an interface the class does not implement. I want names that say what each value is and the clutter gone, with no change to what the observer does. The sibling search classes should get the same treatment.

`RecentCalcsObserver` handles several jobs, chosen by `kind`. In `accept`, kind 0 clears `viewModel.listItems`. It then collects the companion apps that are not installed and picks one of them: at random if there are several, otherwise `lastOrNull`, which gives null when none is missing. It builds the list items from the recent calcs and that app, appends them, and posts a `RecentCalcsState`. Kind 4 rebuilds the items only when `viewModel.initialized` is true, and `onError` logs failures to load the recent calcs. The logic holds up. What makes it hard to follow are the names. `arrayList` is really the list of missing apps, `buildListItems` is a local that shares its name with the static method it came from, and `it2` is just a change signal.

So this is a rename-and-tidy pass, not a behaviour change. The constructor parameters become `viewModel` and `kind`, matching the fields they set. Both switches read `kind` directly instead of copying it into `i` first. The locals become `missingApps`, `recentItems` and `signal`. I keep the string `"it"` passed to `checkNotNullParameter`, because that is the parameter name it reports, and this pass is not meant to change messages. The `@Override` comment says `observers.Observer`, but this class implements `Consumer`, so the comment misleads and I drop it.

The one edit that needs care is the standalone `calculatorDao.getClass()`. Its only effect is to throw if `adsRepository` is null. Before I remove it, I need to check whether `calculatorDao` is used later in that branch, for example to reach the package manager. If it is, a null still fails at that use, just a little later. If it is not, removing the call means a null repository no longer fails here. I probably don't want to keep a hidden null check either way. I also leave the `getPackageInfo` try/catch blocks and the random pick exactly as they are.

The same cleanup belongs in the sibling classes so the search code reads consistently. In `SearchResultsObserver`, the constructor parameters get real names, and the cached locals `i`, `str` and `searchViewModel` go away in favour of the fields. In `SearchClickListener`, the `getClass()` call before logging goes, since the log call passes `SearchViewModel.class` and never uses that result. In `FavoritesFragment`, the advert handler is named `removeCalc` even though it removes a banner and may navigate; I rename it `openAdvert` in the adapter, in `FavoritesItemAction` and in the KDoc, and fix its comment to say "banner". In `NorsaNorFragment`, the KDoc on `onBackPressed` talks about refreshing when the method handles back; it should say that back leaves the screen.

Since nothing should behave differently, the tests should pin down the current results. For kind 0, each of these cases should post a `RecentCalcsState` whose items are exactly the built recent list: neither app installed (one of the two is chosen), only one missing (that one is used), and both installed (null is passed). A second emission must replace the first, not add to it. Kind 4 must do nothing before initialization and rebuild after it. The favorites advert click should still remove every `ImageModel` with the same advert URL.